The local audio player's naming is confusing and inconsistent. Its fields are capitalised like types, not like the camelCase used elsewhere. The name for the audio-focus argument suggests a playback duration, when it is really the focus gain hint handed to the audio focus request. The public getter has the same misleading name. Anyone reading or calling the player has to dig into the focus request to learn what the value means. I want the field, constructor parameter and getter to say plainly that they hold the focus duration hint, and the fields to follow normal Java naming. Behaviour must not change.

The player keeps two fields, AudioStreamType and AudioDurType, both starting with a capital letter. The four-argument constructor takes the second of these as audioDuration. The short constructor passes AUDIOFOCUS_GAIN into that slot. The value ends up only in requestAudioFocus via getAudioDurType(), so it never describes how long the audio is. It is the focus duration hint that AudioManager expects. The comment on the short constructor already tries to say so, but it names the second constructor argument, which is the file, when the hint is the fourth. That it needs a comment at all shows the name is wrong.

I will rename the fields to audioStreamType and focusDurationHint, the constructor parameter to durationHint, and the getter to getFocusDurationHint. I will also reword the constructor comment so it names the hint directly. I am renaming rather than just adding more comments because the getter is public and its name is what callers see. A comment inside this class does not help them. The stream type getter keeps its name, since getAudioStreamType was already accurate. Only its backing field changes case. setupPlayer and the focus request both read these fields, so both need to follow the rename. The values passed to setAudioStreamType and requestAudioFocus stay exactly the same.

Renaming a public method can break callers. Anything outside this class that calls getAudioDurType() has to be updated, and I still need to search the project for such callers. Subclasses that touch the protected fields would break the same way. While I am doing naming cleanup, the same sweep covers other misspellings in the project, such as loadFileExtentions becoming loadFileExtensions together with its caller in the cache fetch task. Nothing here changes behaviour, so a test only needs to show that the focus request still receives the stream type and hint passed to the constructor. By default those are STREAM_MUSIC and AUDIOFOCUS_GAIN.